The injection factories such as LabelFactory implement the unclear X0.b_2 type and take X0.d providers, so it is hard to tell what contract they satisfy. They should use Dagger's own factory and provider types, so that they read and plug in like ordinary Dagger bindings.

LabelFactory holds one provider and hands its String to newInstance on each get(); a null value passes the cast unchanged. The static create builds the factory around that provider. The logic is fine, but the class implements X0.b_2 and stores an X0.d. Those names say nothing, and they tie every factory to an unclear local contract instead of the standard dagger.internal.Factory and dagger.internal.Provider. I could rename the X0 types in place, but mapping them straight onto Dagger's types is clearer. It also lets these classes mix with any Dagger-generated code that probably already expects them.

The same pattern runs through ProviderFactory, ConfigProvider, SyncStateFactory, WebvttParserFactory and the advertising factories, so all of them have to switch together. So do any callers that build the X0.d instances, which still need a look. Behaviour must not change. A test should confirm that get() still returns a new instance on each call and that a null provider value still works.